The pull-to-refresh listener for MeetingWeekFragment2 implements the library's callback through an unclear single-letter interface name with a method called a. It should implement the library's named refresh listener so the code is readable and compiles against the library's public API.

Right now PullRefreshListener implements com.handmark.pulltorefresh.library.y and overrides a(PullToRefreshBase). It checks VofficeUtils.isNetworkConnected(owner.context). When there is no connection it posts the message after a 200 ms delay. The single-letter names say nothing about what the callback is. They also tie this class to whatever those names resolve to in the library we build against. Sibling listeners such as WeekPullListener, DayPullListener and CalendarPullListener are being moved to PullToRefreshBase.OnRefreshListener with onRefresh in the same way, so this class should match them.

I will change only the implemented interface and the method name. The body stays as it is, including the offline check and the delayed post. The class already imports PullToRefreshBase, so the nested type resolves without a new import. I also need to check that wherever MeetingWeekFragment2 registers this listener, it calls a setter that accepts OnRefreshListener. A test should confirm that a pull triggers onRefresh and that offline behaviour is unchanged.